The list adapters in the game module have drifted apart in small naming and style habits, and that makes them harder to read side by side. In ZxxlAdapter, convert() looks up an fl_item FrameLayout that is never used. Its two ad-success callbacks copy the bean's code id, type and click count into locals named adId, advertiseType and videoViewCnt, which do not match the getters they read or the names the sibling adapters use. I want this adapter tidied to match the others, with no change in behaviour.

Right now ZxxlAdapter.convert() calls holder.getView(R.id.fl_item) into a local flItem, and nothing in the method reads it. It is dead, and it is also the only reason the FrameLayout import is there. Dropping both removes noise without affecting layout or click handling. I should still confirm nothing else in the file uses FrameLayout before deleting the import.

The other issue is in the two places where an ad completes and the adapter reports it through GameActionUpLoadUtil.submitAdAction with lockScene+"_js". Both read getCodeid(), getType() and getClickCnt() from successBean. The locals they store into are called adId, advertiseType and videoViewCnt. "videoViewCnt" is misleading, because the value is a click count, not a view count. I'll rename them codeId, adType and clickCnt. That mirrors the getters, and it matches what LssjAdapter is moving to. I considered removing the locals and passing the getter calls straight into submitAdAction. I'm keeping the locals so every adapter reads the same way and the argument order (type, code id, count) stays obvious. The argument order itself must not change. The null check on successBean and the "_js" suffix also stay exactly as they are.

This is part of a wider cleanup across the sibling adapters, which are also dropping redundant casts on holder.getView and aligning variable names, so ZxxlAdapter should come out in the same style. There are no edge cases in the logic, because nothing is reordered. A test, or at least a quick check, should confirm that an ad-success callback still calls submitAdAction with the same scene, type, code id and click count as before, and that rows still render and respond to taps.